Two places in CpmUtil crash with a NullPointerException on ordinary data. When an anchor date resolves but no offset is given, computing the date fails instead of treating the offset as zero. When a task's activities include one without a createdOn, sorting them fails. Missing values should be tolerated: a missing offset should mean 0 days, and activities lacking createdOn should sort as the newest, after all dated ones.

Right now the offset is defaulted to 0 only when anchorDate and offset are both null. If the resolver returns an anchor date and offset is null, the later intValue() call throws. The comment even records this as known behaviour, but nothing depends on it. A missing offset should simply mean no shift. So I default offset whenever it is null, regardless of anchorDate. The case where both are null still gets 0, so that path behaves as before. I'll update the comment to match.

TaskActivityComparator calls compareTo on createdOn values that may be null. I'll make it null-tolerant: an activity with no createdOn sorts after every dated one, and two undated activities compare equal. That keeps the contract consistent. Ordering nulls last fits the caller, which treats the last element as the newest activity. An activity without a timestamp is probably still being created, so treating it as newest seems right. lastIndex is taken from the list size before sorting and sorting doesn't change the size, so that index stays valid. Tests should cover a resolved anchor date with a null offset, which should give the anchor date unchanged. They should also check that a list mixing dated and undated activities sorts without error and puts the undated ones last.